The JSON helper types used across the TV player code have opaque names (i.c.f_2, i.c.g_2, i.c.j_2), so PlayerUtils, TVPlayActivity, LiveProgramCallback, BasePoster and other files that parse API responses are hard to read. A reader cannot tell which is the array, which is the exception and which is the object. We want these references to use descriptive names for the JSON array, the JSON exception and the response object throughout, with no change in how responses are parsed or how failures are handled. Readable types make the multi-view, episode and channel-list parsing easier to review and maintain.

In PlayerUtils, bindMultiView takes a j_2 source and reads isMultiView through source.l. When multi-view is on, it builds two f_2 collections for scene and person entries. For each entry it sets posterInfo.streamingUrl and constructs a VideoPoster from a new j_2 built from posterInfo.toJson(). A g_2 catch logs the error, and a separate NullPointerException catch logs too. Going by how they are used, f_2 is the JSON array, g_2 is the checked JSON exception and j_2 is the object/response type. None of those names tell a reader that, and the package i.c says nothing either.

I want readable names, so this file will refer to lib.json.JsonArray, lib.json.JsonException and lib.json.ApiResponse. I will not add wrapper classes or aliases on top of the old types. That would leave two names for one thing, and every caller would still have to import or cast the opaque ones. The renamed types need to be the same classes that the other call sites use: TVPlayActivity, LiveProgramCallback, BasePoster and probably other files. Otherwise signatures such as bindMultiView(ApiResponse, VideoContent, Poster) and constructors like VideoPoster(ApiResponse) would stop matching.

The short method names on these types stay as they are: l, r, f(i), a(), a(i), o, i. This is purely a type rename, so behaviour has to be identical. The JsonException catch must still catch exactly what g_2 caught, and the NullPointerException catch stays separate. The existing limitation that posterInfo keeps the stream URL of the last entry processed is not something I am touching here. I still need to check that VideoPoster, MutileView, VideoContent and Episode accept the renamed ApiResponse. I also need to check that the instanceof ApiResponse test in BasePoster matches the element type JsonArray returns, and that comments mentioning the old names are updated.

The main check is compilation across every file that imported i.c. Beyond that, a test should feed bindMultiView a response with isMultiView true and a few scene and person entries. It should confirm the mutile-view and poster lists have the same sizes and URLs as before. Malformed JSON should still be logged rather than thrown.